The chiromancy contract disagrees with the code that implements it. The presenter already returns a nullable cross-promo position when the list has no promo row, and the view hands out its list as mutable to callers that only read it. The interface should describe these types honestly.

Right now the View interface promises `getDataList(): MutableList<ChiromancyTypeItem>`, and its own doc comment says the list is exposed as mutable. The Presenter interface promises a non-null `AdapterCrossPromo`. The presenter implementation already returns `AdapterCrossPromo?`, and its comment says it yields null when no cross-promo row exists. So the contract claims more than the code delivers. The fragment's lazy `crossPromoPosition` is typed non-null, so a null result would only fail at runtime. I want the interface to return a nullable position and a read-only `List`, which is all the presenter needs to find a row by type.

Changing the contract means the fragment's lazy property has to become `AdapterCrossPromo?`, and its `getDataList` override has to change to match. The presenter should call `getDataList()` explicitly rather than go through the property-style accessor. The fragment's scroll handling probably dereferences `crossPromoPosition`. That use needs a null check, which I still have to look at. The doc comment about mutability is now stale and should be updated. A test should check that a list without a `TYPE_CROSS_PROMO` item gives null, and that a list with one reports the first such row.